The filter map's event tap handler still uses the old navigation package and the old global action for the event detail sheet. Navigation now lives under the app's navigation package, with directions for the detail bottom sheet. Point the handler there so tapping a map event still opens the detail sheet with that event's id.

OpenEventLambda is the callback EventsFilterMapFragment calls when an event is tapped. Right now it imports navigateSafely and ActionGlobalNavigationEventDetailSheet from the bare navigation package and passes the generated global action, built from event.id, to the fragment's navController. Navigation has moved under app.navigation, and the detail sheet is now reached through EventDetailBottomSheetDirections, which probably replaces the old global action. So this handler has to follow that move, or it stops compiling.

The smallest fix is to switch both imports to app.navigation and build EventDetailBottomSheetDirections(event.id) in place of the old action. The call still goes through navigateSafely, and only the id is sent, as the existing comment says. Other callers of the old action probably need the same update, so I still need to look for them. A test should check that invoking the lambda with an event navigates to the detail sheet and passes exactly that event's id.